PageRequest keeps its layout resource id in a public field named `layout_2`. The suffix means nothing, so readers of the page constructors, PageDataManager and the router guess at whether a second layout exists. The field should just be called `layout`, and every reader and writer should use that name.

Today PageRequest exposes `public int layout_2 = -1`, and its `(int layout, boolean isDataReady)` constructor copies its parameter into it. In PageDataManager, `fillData` branches on `request.layout_2` to decide what to do with a response. For the KPI summary it unwraps "result". For companies and KPI report it calls setData. For invoice creation it calls setParams. For the car company page it builds a CompanyInfo. RouterGateway's `preloadPageData` branches on the same field to choose the API call, and many page constructors assign it. The "_2" suffix has no clear meaning, so I rename the field to `layout` rather than add a getter or keep an alias. An alias would leave two names for one value.

This is a pure rename, so every use has to change together or the build breaks. That includes the Kotlin DeeplinkTaskRequest init block and the subclass constructors. Where a base constructor accepts the layout, as DeliveryCreateOrderPage can, passing it through `super(...)` is cleaner. The -1 default and the branching order stay the same. A test should confirm that `fillData` still sends each layout to the same handling, such as setParams for invoice creation, and that the router still picks the same endpoint.